Several local names in the audio player code no longer say what they hold. An intent that pauses playback is called audioPlayerService, a track duration is stored in a field called savedPosition, and "Millis" is misspelled. Readers get misled, so the names should match what the values are, with no change in behaviour.

In RingtoneSetListener.onClick, when AudioPlayerService.mediaPlayer is non-null I build an intent with ACTION_PAUSE, restrict it to the app package with setPackage, and hand it to startService. The variable holding it is named audioPlayerService, which reads as if it were the service itself. I'll rename it pauseIntent and leave the condition, the action and the package string exactly as they are. The same mix-up exists in PlayClickListener, where playerService becomes playIntent.

The worse case is AudioPlayerActivity.savedPosition. Going by its comment, AudioPlayerService.onPrepared writes the track duration into it, and ProgressUpdateTask reads it back as duration. So it becomes trackDuration. Because it is a public static field, I need to check every place that reads or writes it, the onPrepared writer probably among them, so the build still compiles. Alongside that I'll fix the timeInMilis parameter of formatTime and call parentAdd mainIntent. There is nothing new to test here. Whatever tests already cover pausing, playing, and the formatTime output, such as "2:05" for 125,000 ms, should pass without any change.